In the family tree explorer's units table, after rows are picked and "Submit selection" is pressed, the selected-units table below takes the statistics table's header: its first column reads "Stat" where it should read "ID". Each table should keep its own column names, so the selection table shows which units were chosen.

The symptom is the first column of `subDataTable` carrying the "Stat" heading after a selection is submitted. I expect the cause is that the selected-units table and the statistics table share one column-name array or table model in the measure table code, and filling in the statistics overwrites the shared names. That code still needs a look to confirm. The fix I want gives the selection table its own copy of the unit table's column names. The other option would be to restore "ID" after the statistics are built, but that only patches the result, and the next rebuild could break it again.

To pin the fix down, I will extend the existing explorer test right after it selects rows 2 and 3 and clicks "Submit selection". At that point it already checks the map selection. I will also assert that `units.subDataTable.getColumnName(0)` is "ID", which would be "Stat" with the bug. The flow and measure-box checks that follow stay as they are.